The payment task no longer compiles against the current payment model classes. Several of them now use different property names, and the user info on the pay input is now optional. Because of this, building and sending an order or a status query fails. The global sandbox toggle in the companion object should also follow the boolean naming style the rest of the SDK uses. What we want is for the payment and status flows to build again and to serialize the same data under the new model field names.

Right now the order-building path in PaymentTask creates a PaymentAmount with a `value` argument. It builds an OrderInput with `notifyUrl` and `paymentType`, reads `payInput.publicKey` for the RequestHeader, and types `userInfo` as a non-null UserInfo. The status path builds CashierStatusRequest with `countryCode`. Those model classes now expose `total`, `cancelUrl`, `payMethod`, `publickey` and `country`, and `payInput.userInfo` is probably nullable. So each call site needs its argument names brought in line, and the local `userInfo` has to become `UserInfo?`. If OrderInput's `userInfo` parameter were not nullable this would not compile. I still need to check that it is.

I am keeping the local variable `notifyUrl` and passing it as `cancelUrl`, so the value stays DEFAULT_URL. The comment above it speaks of returnUrl and notifyUrl, and it may be worth confirming that the cancel URL really should get that default. The `publickey` lowercase spelling is odd, but it has to match the input class, so I follow it and do not rename the input. Renaming `sandBox` to `isSandBox` breaks every caller. I have to find the other uses across the project, including any Java callers, since the getter name changes. The country uppercasing with Locale.ROOT stays as it is in both paths.

Gson serializes by field name unless annotations say otherwise. A test should therefore check the JSON that Gson produces for OrderInput, covering the amount, cancel URL and pay method keys and a null userInfo. It should also check the country field of CashierStatusRequest, so the wire format the backend expects stays pinned down.